Several script-driven behaviours in the content runtime fail on ordinary inputs. A state index that has no matching entry in "states" should fall back to "default", then to "nomatch", and otherwise leave the item alone. Today nothing falls back. A "getvar" action whose target object does not exist should yield no value instead of crashing. A single named action should run like any other action array. An item with no "alpha" property should not start fading out. Clearing app data should call the right system method. Scripts hit these cases routinely, so each one needs to work.

When a value is set on an item with a "states" array, the code takes `states.optJSONObject(v)` and passes the result straight to `setPropsFromMap`. If `v` is out of range, that result is null, which probably fails inside `setPropsFromMap` or at best applies nothing. The script format already uses "default" and "nomatch" keys, so I try "default" first, then "nomatch", and only apply properties when one of them is found. In the special "getvar" action, `getObject` can return null for an unknown id, and `target2.getVar` then throws. I make the result null in that case. That means the later log line can no longer call `o.toString()`, so I switch it to `String.valueOf(o)`. `target.setVar(o)` still receives that value.

In the named-action path, any name that is not recognised is wrapped in a new JSONArray and handed to `doAction`. That array should instead go to `doActionArray`, the entry point that runs an array of actions. The fade logic has a similar problem: `mProps.optDouble("alpha", 0) == 0` is true whenever "alpha" is missing, so items with no alpha drop into the fade-out branch. A default of -1 means only an explicit zero triggers that branch.

The reflective lookup of `clearApplicationUserData` matches by name alone. If the class has more than one overload, the loop can pick one whose signature does not fit the two-element argument list. Requiring two parameter types keeps the match aligned with `{appid, dataobsv}`. Tests should check four things. An out-of-range state index should use "default", then "nomatch", and otherwise change nothing. "getvar" on a missing object should not throw. An unknown action name should actually run. An item without "alpha" should not fade.